The remote user provider's feedback-event patch is being retyped so its result carries the updated User the server sends back, matching how other remote calls are being typed. HttpFeedbackPromptProvider must compile against that and keep giving its callers the same Void-typed result.

Today onFeedbackFinish asks mRemoteUserProvider.patchUserFeedbackEvent for a LiveData<Resource<Void>> and bridges it into a MediatorLiveData<Resource<Void>>. The source is detached on its first emission, so only the first response is mapped, and LOGOUT is reported as an error carrying the response errors. The remote call is now typed by what it returns, a Resource<User>, while several delete calls elsewhere (deleteFavorite, deleteAccount, deletePhoto, deleteChild) move to Resource<Void>. Here that is just a type mismatch on the local variable.

I keep the outward contract of IFeedbackPromptProvider as Resource<Void> rather than passing the User through, because callers of the prompt only care whether the patch succeeded. The mapping lambda probably uses only the status and errors, so it should need no change beyond the source type; I will check that it never reads the data field as Void. Whether the returned User should also be written to local storage still needs a look, but it is a separate concern. A test should pin down that success, error and LOGOUT from a Resource<User> source map to the same Void-typed statuses as before, and that only the first emission is handled.